The address HATEOAS representation currently advertises two self links. One of them actually points to the owning shifter, and the address's own self link is typed as a product. Clients following rels or types get the wrong resource. The address should have one self link with the correct address type, and the shifter should be reachable under its own relation.

Inside AdressHateOasResource, when an address is present, the code adds a link built from ShifterResource.getShifter(address.shifterId) and marks it withSelfRel. It then adds another self link from AddressResource.getAddress(address.id!!), typed as TypeConstants().PRODUCT_WODA_NAME. That leaves two "self" entries, one of which points to the shifter, and the real self link carries a product type. That looks like a copy-paste slip from the product resource. The fix is to give the shifter link a named relation, "shifter", keeping its ShortShifterOverview type, and to type the self link with an address constant. ADDRESS_WODA_NAME probably has to be added to TypeConstants if it doesn't exist yet.

A test should build the resource from a ShifterAdress with an id and shifterId and check three things. There is exactly one self link, and it targets the address endpoint. The address type is on that self link. A "shifter" rel carries the shifter URL. The null-address path stays untouched.